The languages screen has some clutter that makes it harder to read. A local variable is used only once for the native ad container, the click handler copies item fields into locals it passes on straight away, and an onBackPressed override just calls super. I want these cleaned up without changing any behaviour.

In LanguagesActivity, the ad setup stores binding.adLayout.nativeAdContainerView in frameLayout only to pass it as adContainer to NativeAdsManager.loadAndShowNativeAd. onItemClick copies countryName, code and isSelected from the CountryModel into locals. It then calls selectedLanguages with them inside a Dispatchers.Main coroutine. I plan to inline all of these. The property reads still happen at the same moment, inside the launched coroutine, so the values are unchanged. The onBackPressed override only delegates to super, so removing it leaves back navigation as it is. I am not adding a back-press callback, because that would be a behaviour change and not a cleanup.

I am leaving the trailing lambda that hides binding.adLayout.root as it is. I am also leaving the CoroutineScope(Dispatchers.Main) launch alone, even though it is not tied to the lifecycle, because scoping it would change behaviour. A test should check that tapping a language still reaches selectedLanguages with that item's values, that back still closes the screen, and that the ad block still hides through the callback.